When a subtitle cache is built from a plain Context rather than the application, it does not reliably find cues that earlier caches saved, and its cue files can end up mixed with Volley's HTTP cache. Cues should always go to one stable folder, with Volley's files kept apart.

Right now `volleyDir` is a getter that returns `cacheDir` if it is already set. If not, it builds `File(context.cacheDir, "volley")` and stores that in `cacheDir`. So the cue folder and the Volley folder are the same field, and whichever code touches it first decides where both go. For a cache that nothing else has pointed at a cue folder, probably the plain-Context case, cues land inside Volley's directory under the system cache dir. There a later open may not find them, and Volley's own housekeeping can clash with them. I also need to check where else `cacheDir` gets assigned.

I'll set `cacheDir` once in the constructor to a `subtitle-cache` folder under `context.filesDir` and create it there. Every instance, whatever Context it gets, then resolves the same path. `volleyDir` becomes its own lazy folder under `context.cacheDir` and is created on first use, so it can no longer overwrite the cue location. I don't want to keep the nullable fallback, because that keeps the two tied together. The test should build a second cache from a `ContextWrapper`, confirm it reads the cues an earlier cache wrote, and check that `volleyDir` differs from `cacheDir`.